The change-PIN screen has fallen out of step with the shared PIN and biometric code and needs to work again. When a user changes their PIN with biometrics enabled, the flow should carry the cipher for the stored biometric data rather than a bare signal, so biometric login keeps working after the change. The screen should otherwise behave as before: the three-step prompts and titles, a reset on API error 1130, and a success signal once the server accepts the new PIN. The view model also needs to set its signals in the same plain way as the other PIN view models.

ChangePinViewModel holds biometricsManager and cryptographyManager as private constructor properties. But ChangePinActivity's run block on the view model reads both, biometricsManager to decide whether to set newPinSignal and cryptographyManager for the value it sets, so they have to be visible from outside. newPinSignal is a MutableLiveData<Unit>, while the activity wants to put cryptographyManager.getCipher() into it when biometricsManager.isBiometricEnabled() is true. So its type has to become Cipher. Otherwise the observer wired with index 0 gets nothing it can pass on, and the activity's comment says ChangePinCipherAction needs to reach that cipher.

Every signal here is set through an `.l(...)` call whose purpose is unclear. I'll assign `.value` directly, as BaseEnterPinViewModel already does. I'm not switching to postValue. Every call site runs on the main thread, including the success path inside viewModelScope.launch, which probably stays on main. Posting would defer delivery and could reorder resetPin's title, clear and reset signals, and the activity depends on that order. The API call also reaches through repository.api.changePin. I'll call changePin on the repository instead. I still need to check that the repository method keeps the same contract, where the success block runs only on a non-null result.

The edge cases stay as they are. A Failure.ApiError with code 1130 hides loading, resets the PIN and fires failureSignal, and any other failure still goes to super.handleFailure. resetPin clears oldPin, newPin and reenteredPin, sets the old-PIN title, then fires clearPinEvent and resetSignal. newPinSignal stays unset when biometrics are off. The activity also needs updating for the renamed base-class members: getPinViewModel(), hasBackButton() and biometricButtonView.

A test should check four things. After four old-PIN digits, the title is change_pin_enter_new_pin and clearPinEvent fires. After four new-PIN digits, the title is change_pin_confirm_new_pin. An ApiError with code 1130 produces the reset title plus both resetSignal and failureSignal. A successful repository response sets successSignal, and the PINs sent are the PinHasher hashes. With a fake BiometricsManager, it should also check that newPinSignal holds the cipher only when biometrics are enabled.